The rule editor's fixed composable contents are split across two holders. The name field's label and hint, the delete button's label and the interval stepper's "−"/"+" buttons live in a separate Kotlin object. The save label and skip-date chips live in ComposableLambdas. All of these should sit in that one shared holder, so the editor screens draw their slot contents from a single place and keep the same visible text.

Today ScheduleRuleContent2 passes RuleEditorSlots.nameLabel and RuleEditorSlots.nameSupportingText into n3.b for the name field. When showEditor is set, it hands RuleEditorSlots.actionButtonContent to E.J1_2.j for the delete button. RecurrenceCardContent reads RuleEditorSlots.decreaseContent and increaseContent for the stepper. RuleEditorSlots is a Kotlin object whose public fields are @JvmField, built from plain composable lambdas. ComposableLambdas already holds contentB and the chip contents as P.a_2 instances, and its doc comment presents it as the home for contents shared by the rule and settings screens. That makes it the natural single holder, so I'll move the five entries there rather than keep a second object.

In ComposableLambdas I'll give each entry its own distinct P.a_2 key. The delete label goes through ResourceLabel with R.string.action_delete, just as the save label does. The literal texts go through a small helper that calls E.b5.b. Once RuleEditorSlots is gone, its RowScope import is unused. A test should check that the name field still shows "Nome" and "Facoltativo", that the delete button with its localized label appears only when showEditor is set and calls onDelete, and that the stepper still shows "−" and "+".